The screen-content lambda in the home widgets package talks to the Compose runtime through short, unclear names: `g0_2`, `l_2`, `v0_2`, `l2_2`, `e1_2`, `j2_2`, `i3.g_2`, `nf0.n`, and single-letter calls such as `O`, `L`, `i0`, `X`, `p` and `R`. No one can tell which composer operation each call is, so the group and slot handling is hard to review or change. It should be written against the real Compose types and member names, with the same composition behaviour. The sibling widget and effect files need the same treatment.

Mode 0 of `ScreenContentLambda` does the composer bookkeeping for a constrained layout by hand. It casts the composer to `g0_2`, calls `O(changed and 1, isNotSkippable)` to decide whether to compose, and reads slots with `L()` compared against `r1.k_2.a`. It writes them with `i0`, opens groups with `X(key)`, and closes nodes and groups with `p(true)` and `p(false)`. It builds the node through `i3.g_2` factories and setters and skips with `R()`. The class implements `nf0.n`, and the secondary constructor takes `v0_2` states. The logic is readable from the comments, but every name hides which runtime API it is.

I will map each of these to its public or internal Compose name. `g0_2` and `l_2` become `Composer`. `L`/`i0` become `rememberedValue`/`updateRememberedValue`, and `f`/`h`/`d` become `changed`/`changedInstance`/`changed`. `X` becomes `startReplaceGroup` and `b0` becomes `startReusableNode`. `S` becomes `inserting`, `k`/`l0` become `createNode`/`useNode`, and `R` becomes `skipToGroupEnd`. `p(true)` becomes `endNode` and `p(false)` becomes `endReplaceGroup`. The node setters become `Updater<ComposeUiNode>(composer).set` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, and the key setter becomes `SetCompositeKeyHash`. The compound key and locals come from `compoundKeyHash` and `currentCompositionLocalMap`. `nf0.n` becomes `Function2`, and the state types become `MutableState` and `State`. Some of these members are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer this over rewriting the body as ordinary `@Composable` code. The slot order, group keys (-1998673515, -1997256040, -1996827620) and the `or`-not-`||` change checks all matter for slot compatibility, and a rewrite would disturb them.

The skip check needs care. `O` took the force bit and the skippable flag; I express it as `isNotSkippable || !composerImpl.skipping`, which no longer passes `changed and 1`. I need to confirm the force bit is not lost. Some other mappings are also guesses that still need a look. `r1.c_2.d` is used as the state policy and I'm reading it as `Composer.Empty`. `m2.g_2.h(clickable, size, size)` I'm reading as `scale`, although the comment says the value is used as width and height. `e1_2(Unit, policy)` I'm treating as a `MutableState` construction. If any of these is wrong, the code may still compile but behave differently, so I'll check each one against the runtime before trusting it.

Group balance is the main edge case. Both branches must close their own replace group before the outer `endReplaceGroup`. The measured branch must call `endNode` before its group end. Swapping `p(true)` and `p(false)` incorrectly would corrupt the slot table only at runtime. The NaN check on `measurer.h` still picks the branch, and the two branches keep distinct keys so their slots don't mix.

Several references stay opaque for now: `f0.o.j`, `l4.w_2`, `g3.z_2.a`, `q3.p_2.a`, `b2.h_2.e`, `l0.q_2.d`, `i2.d_2.a`, `c1_2` and the `com.lansano…g_2.s` call. I'll leave them rather than guess. Comments that still mention `S`, `b0`, `X` and `R` should probably be updated to the new names. The same renaming goes into the related files: `LazyItemContent`, `EffectHandler2` and the `app.ui` file, which also cast to `g0_2` and use `O`.

A test should compose this content and then recompose it with unchanged inputs. It should check that the content is skipped and that `clickHandler` keeps its identity, and that changing `onClick` replaces the handler. It should drive both the NaN and non-NaN measurer paths without any slot-table imbalance error. At minimum, the module must compile with the suppression in place.